The bot is only exercised under its default negotiation settings. The alternative configuration has no coverage: rate method 1, map adjuster 1, evolutionary search and blurring switched off. It could break without anyone noticing. I want a test showing the bot still plays a full turn under those settings and submits sensible orders.

The existing tests drive the bot through FakeServer with whatever Config.getInstance().getNegoParams() holds by default. Only the thresholdGoodMove tweak in the negotiation test departs from that. So the code paths for rateMethod "1", mapAdjuster "1", and evolutionarySearch and blurring set to "false" never run in a game. I'll add a test that puts those values into the shared settings map and plays from the first SUB through a replayed spring order phase into FAL 1901. It then checks that the fall SUB contains ( ENG FLT ECH ) and has exactly three orders, one per English unit.

The settings map is a singleton shared across tests, so a finally block must restore the values. I'm restoring to "0", "0", "true", "true", which I believe are the defaults, though I should confirm that against Config. The test should pin down that a complete, correctly sized order set still comes out, and should not depend on which moves are chosen.